The activities set up their immersive status bar through a scattered set of StatusBarUtils helpers. Each comes from a different package and uses different method names. The QMUI library is already in use, and the screens should all get the same translucent, light-mode status bar and top inset from it. That would remove the duplicate helpers and make the status bar behave consistently.

Right now PrivacyTxtActivity calls StatusBarUtils.setupStatusBar and adjustStatusBar right after setContentView. initView then pads rootLayout by StatusBarUtils.getStatusBarHeight so the content sits below the bar. The other activities do the same thing through other StatusBarUtils classes. Those classes live in packages such as lib.common.ui.util, core.common.app.utils and common.core.base.util, and each names its methods differently (initStatusBar, setTranslucent, setStatusBarDarkText and so on). There is no single behaviour to rely on. QMUI is already a dependency, for example QMUIRoundButton. So I'll switch every screen to QMUIStatusBarHelper.translucent, setStatusBarLightMode and getStatusbarHeight. I won't write yet another in-house helper.

The order stays the same. The layout is set first, then the status bar calls, then initView, because initView uses findViewById on that layout. Some screens make the status bar calls inside initView, and that can stay as it is. The helpers probably didn't all use a light style; "adjust" and "mode" are vague names. So I need to check that dark status-bar text looks right on each screen. Other files that still import these helpers, including any that used DensityUtils (QMUIDisplayHelper.dpToPx replaces it), need the same swap. After that, the unused utility classes can probably be removed. A check should confirm that the top padding equals the real status bar height and that content is not drawn under the bar.